The Alarm DAO implementation does not line up with the Room and AndroidX SQLite API it is built on. It calls and overrides methods with unclear one-letter names (e(), d(), Q(), k(), b(), j()) and imports a statement type from a `database` package. The library base classes it extends do not offer that surface, so the class cannot be relied on to compile or behave as a proper Room DAO. The Alarm DAO should work against the real library API. Inserts, deletes and the flow queries must keep their current transactional behaviour, and the class should be readable for whoever maintains it.

Right now the Alarm DAO builds its insertion adapter and two shared delete statements as anonymous subclasses of EntityInsertionAdapter and SharedSQLiteStatement. It overrides a method called e() to supply the SQL text. The bind override takes a SqliteStatement imported from `database`. The write methods call __db.d(), __db.e(), __db.Q() and __db.k(), and the adapter calls j(list) and k(alarm). Statements are acquired with b(). The flow queries look up each of the 13 columns with CursorUtil.e. The shape is clearly a Room transaction pattern: a guard against suspending transactions, begin, do the work, mark success, then end and release in finally. But the names say nothing. They also do not match the abstract methods the base classes declare. An override named e() does not satisfy createQuery(), and a bind taking a foreign statement type does not satisfy the bind(SupportSQLiteStatement, T) signature. So the anonymous classes probably fail to compile, or at best do not override what Room invokes.

The fix is to use the library names directly. The SQL providers become createQuery(), and bind takes SupportSQLiteStatement from androidx.sqlite.db. The database calls map as follows:
- d() becomes assertNotSuspendingTransaction()
- e() becomes beginTransaction()
- Q() becomes setTransactionSuccessful()
- k() becomes endTransaction()

Both adapter calls, j(alarms) and k(alarm), become insert overloads. b() on the shared statements becomes acquire(), and CursorUtil.e becomes getColumnIndexOrThrow. I considered keeping the odd names and adding thin shim methods or a wrapper statement type. I reject that. The override signatures must match the base classes anyway, and a shim layer would keep the obscurity I'm trying to remove.

The order of operations must not move. In deleteAlarmById the statement is still acquired and bound before beginTransaction. endTransaction and release(_stmt) both stay in finally, so the statement returns to the pool when executeUpdateDelete throws. In the inserts, setTransactionSuccessful is still reached only after the adapter returns normally. An exception therefore ends the transaction without committing. The null-id branch still binds SQL NULL, and "id = NULL" matches nothing, so that call deletes nothing. The INSERT OR REPLACE text and the 1 to 13 bind order stay as they are. I am only renaming.

Several comments name the old methods ("The finally block makes k() run…", "Q() is reached only when…"). They have to name endTransaction() and setTransactionSuccessful() instead, or they will describe calls that no longer exist. The other DAO implementations in this package probably use the same one-letter names. The ServiceGuide and RepairHistory DAOs likely need the same renames, and any new DAO should be written against the real API from the start. I'll check each for a leftover import or an e() override.

In the cursor code, getColumnIndexOrThrow fails loudly when a column is missing. That is the behaviour I want if the schema drifts from the entity. The presized ArrayList and the moveToFirst handling in the single-row flows stay untouched. Where no row matches, those flows still emit null.

Tests should run against an in-memory Room database:
- Insert an alarm and read it back through each flow, checking every one of the 13 columns.
- Insert two alarms with the same primary key and check that the second replaces the first.
- Call deleteAlarmById with null and with an unknown id and check that the row count is unchanged.
- Call deleteAllAlarms and check that the table is empty.
- Make an insert throw partway through a list and check that no rows from the list are committed, which pins down the begin/success/end ordering.
- Call the delete methods twice in a row, to show that released statements are acquired again without trouble.